The signed-in user's account record is saved in the preferences store under a key that other stored records share, so saving one of them can overwrite it, and reading it back can return unrelated JSON. Each record should have its own key so the account survives across launches.

In UserManager, the read path builds its key with StringDecoder.decode(new byte[]{}, new byte[]{}) and parses the stored string into UserAccountInfo. The write path does JSON.toJSON(info) and puts it under the same expression, then calls apply. Both arguments are empty arrays, so the decoded key is probably the same string other callers get from the same call. Every record stored this way then lands in one slot, and the last writer wins. I'll keep the decoded prefix and append UserAccountInfo.class.getName(), so the key reflects the type being stored. Hardcoding a new literal would also work, but the type name is stable and self-describing.

The read and write must build exactly the same key, or the account is written and never found. Anything already saved under the bare key won't be read after this, so an existing user probably appears signed out once. That needs a look, along with other places in the project that use the same pattern. A test should save a UserAccountInfo, store another record through the same kind of call, and check that the account reads back unchanged. Tests also need the store cleared between runs, since it outlives a single test in the JVM.